On the colors screen, pressing Back immediately hands off to a generic exit call. The screen never asks the child whether they really want to leave, and the dialog involved is not tied to this screen. Back should instead show a confirmation dialog handled for this screen, consistent with the other learning screens, so a stray tap does not throw a young user out. The class's base type and action-bar calls should also be readable.

Right now the colors activity extends a class named only `h`. It sets its title through `p()` and `actionBar.j(label)`, names whose meaning is unclear. `onBackPressed` skips super and just calls `ExitHelper.exit()`. That leaves no confirmation step, and the activity keeps no reference to any dialog. I want Back to go through `ExitHelper.handleBackPressed`, passing the activity and a close-click listener specific to this screen. The returned `Dialog` goes into a public field so the activity, or its listener, can dismiss it later, for example when the screen closes. I am not adding a local dialog builder here. The same pattern is going into the English colors screen, the seasons screen and the English instruments screen, so the shared helper plus small per-screen listeners keeps the behaviour in one place.

While touching the class, I switch it to extend `AppCompatActivity` and set the title with `getSupportActionBar().setTitle(label)`, keeping the styled `SpannableString`. The helper's signature and the new listener class need to exist and agree across every caller. `ExitHelper` still needs a look to confirm it builds and shows the dialog. `getSupportActionBar()` may return null if the theme lacks an action bar, which is worth checking. A test should pin down that Back shows a dialog, leaves the activity open until it is confirmed, and stores the dialog in the field.